The tour screen misbehaves in three ways. Ratings that fall exactly on a band boundary, such as 2.1, 2.6, 3.1, 3.6, 4.1 or 4.6, get the star row of the band below, so a 2.1 shows two stars instead of two and a half. When the server is down, the host can't be resolved, or there is no network, the app tries to show its error toast from a background thread and crashes instead of telling the user. The food loader and the hotel loader also interfere when they read the local database at the same time. All three should just work.

The star rows on the tour screen come from if/else ladders over cursor.getFloat(sight_comment) or cursor.getFloat(Comment). The ladders appear in the sight list, the stored-details path and the food list. Each band is written as value >= 2.1 && value < 2.6 and so on, and the bounds are double literals. The column is read as a float and widened to double for the comparison. The float nearest 2.1 is slightly below the double 2.1. So a stored 2.1 fails the lower bound of its own band but passes the upper bound of the one below it, and falls a band short. The same happens at 2.6, 3.1, 3.6, 4.1 and 4.6. At 1.6 the float rounds upward, which is why that boundary seems fine.

The smallest fix is to make every bound a float literal, so both sides round the same way and a stored 2.1 equals 2.1f exactly. I could instead read the column with getDouble, or compute the star count once into a local. Either would be cleaner, but both touch more lines in three copies of the ladder. The band edges and the images assigned to each band stay as they are. Only the literal type of each bound changes.

The crashes come from Toast.makeText being called inside worker-thread catch blocks. These are the ConnectException and UnknownHostException handlers, plus the "请检查网络连接情况" branches when NetWorkStatus() is false. Those threads have no Looper, so building the toast throws and takes the thread down before the user sees anything. I'll wrap each call in runOnUiThread with a small Runnable. That keeps the text and the duration argument of 3 unchanged and needs no new Handler message types.

There is another option: post a message through the Handler the threads already use with msg and b. But that would mean inventing new what-codes and handling them in several activities. tour_showFood and tour_showSight have the same toast calls in their background code, so they get the identical runOnUiThread wrapping.

The database clash is in MyThread_food. It uses db and cursor without declaring them, so it writes into the activity's fields while LoadHotel_Thread is using those same fields. One thread can close or replace the other's cursor. I'll declare a SQLiteDatabase db and a Cursor cursor as fields of MyThread_food. Java then resolves the existing assignments and the db.close() inside the thread to the thread's own fields, and the run() body doesn't need rewriting. I still need to confirm that nothing outside the thread reads the activity's db or cursor expecting the food thread to have set them.

A Robolectric test should start main, empty Sight, Food and Hotel, and insert rows with comments exactly on boundaries like 2.1 and 4.6. It should then open the tour tab and check that the list maps give the half_star image in the right slot. It should also point the loaders at an unreachable server and assert that ShadowToast shows "抱歉，无法获取数据，请稍后再试" with no crash. Finally, it should let the food and hotel loads run together and check that both lists fill and the table row counts match what was inserted.